Image-loading code in OrderAffirmActivity and several adapters and fragments refers to the image loader through opaque short names such as com.d.a.b.c, c_2 and d_2. It is hard to read and maintain. It should use the Universal Image Loader library's real, readable types.

In OrderAffirmActivity the displayOptions field is typed as com.d.a.b.c. That name is unclear and says nothing about what the field holds. The sibling adapters and MessageDetailFragment use c_2 and d_2 with one-letter builder calls in the same way. In those files the calls read as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, and build. So this field is a DisplayImageOptions, and I retype it to com.nostra13.universalimageloader.core.DisplayImageOptions. I considered a local alias or wrapper, but the library's own type is clearer and matches the other files.

Here only the import and the field type change. The other imports, including com.c.a.a.ab, stay as they are. I still need to check how displayOptions is built and used elsewhere in the activity, because any one-letter builder or loader calls would no longer compile against the new type. The same rename runs through other files. A build plus a quick screen check that placeholders and rounded avatars still appear is the practical test.